The test helper can only put one store app on the device: the qq channel's store. That leaves no way to check that the promoted app in the sliding menu opens in the first installed store of the server-configured store order when several stores are installed. I want a test covering that path, so that a wrong store choice gets caught.

TestServer.installChannelStore always registers com.tencent.android.qqdownloader with a Details activity that accepts market links. Two tests depend on it, the rating test in MainScreenTest and the app-ad test in StartupTest, and both only need the qq channel's store. To exercise store ordering I need two stores installed at once. So I'll generalise the helper to take a package name and derive the activity name from it. Both existing callers then pass the qq package explicitly, with a short comment saying it is the manifest channel's store as MarketUtils names it. I'll also update the TestServer class comment so it no longer claims the helper installs only that one store.

The new test installs qq and wandoujia. It waits until ConfigManager.getAppStoreOpenOrder() is non-null, so the order has been fetched before the click. Then it opens the menu, waits for img_app_prom and taps it. It should pin down the market details URI for com.example.tidalweather and check that the intent targets com.wandoujia.phoenix2. That check probably only holds if the stub server's configured order puts wandoujia ahead of qq, which I should confirm. If it does, the assertion proves the configured order beats the manifest channel when choosing among installed stores.